The showcase fragment delegate no longer compiles. The notice interactor and the advanced payment screen and fragment now use different parameter names. Error notices, the sales compensation notice and the advanced payment flow, both as a screen transaction and as a dialog, must build again and behave as before. The call sites need to match the current parameter names so the module builds.

Right now the delegate passes named arguments that no longer match their targets. It calls noticeInteractor.showPlainNotice with content, and showInfoNoticeRes with titleRes and contentRes. It builds AdvancedPaymentFragment.AdvancedPaymentScreen with serviceId, amount and buttonText. It calls AdvancedPaymentFragment.newInstance with serviceId, amount, advancedTitle and advancedButtonText. The callee signatures have probably been renamed to message, title, service, productVolume and action. Because Kotlin named arguments bind by name, every one of these calls stops resolving.

The fix is to rename only the argument labels at each call site and keep the local values the same. So serviceId still goes to service, amount to productVolume, and buttonText to action. I considered adding overloads or aliases on the callee side, but that would keep two names alive for one parameter. The callers should follow the new API. Positional arguments would compile too, but they are fragile when parameters share a type, as the two title and message string resources do in showInfoNoticeRes. I still need to check that each renamed parameter keeps its type and meaning, especially that productVolume really takes the old amount and action the button text. Other callers of these APIs elsewhere may need the same renames. A test should confirm that the dialog and the screen get the same orderId, service, volume, title, action and renewable values, and that the compensation notice gets the right title and message resources.